When the server returns an error or an empty body for a content type's categories or streams, the sync treats it as an empty list and still finishes "successfully". The sync timestamp is then saved, so the app never retries and users are left without Live, Movies or Series content. A failed fetch should fail the sync so the next start tries again.

Right now, for each type (LIVE, MOVIE, SERIES), the loop in SyncManager calls endpointCats() and endpointStreams() and turns a null result into emptyList(). The isNotEmpty() checks then skip the inserts, and the sync goes on as if nothing were wrong. A null body, for example from an error response, can't be told apart from a real empty catalogue. Since the run looks successful, the timestamp probably gets saved and the app doesn't sync again on the next start. I want a null to throw an IOException naming the type and what was missing. That way the sync fails before the timestamp is stored.

I keep the difference between null and empty: a genuine empty list is still allowed, and the isNotEmpty() guards stay. One thing still needs a look: whether the caller catches the IOException and skips saving the timestamp, or whether it would crash or stop silently. The onProgress message and the UI should probably show the failure. Tests should check that a null categories or streams body makes the sync fail without saving the timestamp, and that an empty list still completes.